Layout code refers to alignment values through opaque constants such as `t3.q` and `Alignments.START`. A reader cannot tell which alignment each layout uses without digging. Each column and row should name its alignment through the standard Compose `Alignment` API, so the layouts read clearly and stay maintainable.

In `ComposeScreenContent`, the column inside the row scope builds its measure policy with `kq.a(new kg(4.0F), t3.q, composer, 6)`. The `t3.q` argument is an alignment, but its name says nothing about which one. Comparing it with the matching usages elsewhere, `t3.q` is passed where a column's horizontal alignment goes, and it sits in the same role that `Alignment.Companion.getStart()` fills in sibling screens. So it is most likely start alignment. I will replace it with `Alignment.Companion.getStart()` and add the `androidx.compose.ui.Alignment` import.

I am not adding a new local alias class, which the existing `Alignments` holder might suggest. Going to the public Compose companion keeps one obvious source of truth. The same swap is needed in the other screens that use `t3.*` or `Alignments.*`: start, top, centerVertically, topStart and center. The spacing argument, the `6` flags and the rest of the composition stay as they are. A screenshot or layout test should confirm that children still align to the start edge, with 4dp spacing unchanged.